Clients that register a process callback with the backup service get no real data. The start, progress, finish and error handlers receive blank event objects, and the two target-file notifications never reach the other process at all. The events seem to flow backwards: the receiver's empty object is sent back to the caller. Each notification should carry the event, and for the file notifications the file info and strings, from the sending side to the registered listener. A null event should reach the listener as null. Without this, clients cannot show progress, results or errors.

Right now the Stub side of ProcessCallback builds a fresh object for every event transaction: a new StartEvent, ProgressUpdateEvent, FinishEvent or ErrorEvent, or a new BRTargetFileInfo. It passes that empty object to the handler, then writes it back into the reply after writeNoException, using TRANSACTION_onStarted as the write flags. The Proxy sends only the interface token for the event methods. After readException it reads a presence int and calls readFromParcel on the caller's object. So the event works like an out-parameter. The real data on the sending side never leaves the process, and the listener only ever sees default fields. The Proxy bodies of onTargetFileReady and onTargetFileResult are empty, so those two never call transact. The Stub still reads strings for them from the request.

The cause is a wrong marshalling direction. These are notifications from the service to its listeners, so the argument has to go in the request and nothing has to come back. I will make each Proxy method write its argument into data right after the token with ProcessCallback.ParcelableWriter.writeParcelable(data, x, 0). On the Stub side I will read the marker int and, when it is nonzero, build the object with the type's CREATOR.createFromParcel, or pass null when it is zero. The reply then holds only the no-exception header. The Proxy stops reading anything after readException, so readFromParcel is no longer used there. The flags become 0, which also removes the odd reuse of the onStarted code as write flags.

I could keep the out-parameter shape and just also send the object in the request, an in-out argument. That would keep serialising a useless copy back and mutating the caller's event, and nothing suggests any caller wants that. I could also switch these to one-way calls, but the existing methods use flags 0 and call readException. Staying synchronous keeps their behaviour and exception reporting as they are. The interface token string and the transaction numbers stay the same: 1 for onStarted, 2 for onTargetFileReady, 3 for onTargetFileResult, 4 for progress, 5 for finish and 6 for error.

For the two target-file methods I will add the full Parcel obtain, transact and recycle sequence. The order is file info with its marker, then the value string, then for onTargetFileResult the detail string. The Stub has to read in exactly that order, file info first, which puts it ahead of the strings it reads today. These two methods declare no RemoteException, so I will catch it and let a dead peer simply miss the call. The parcels are recycled in finally either way, the same as the other methods.

Edge cases are a null event or file info, which now reaches the handler as null through the 0 marker, and so the handlers should probably tolerate null. A null string passes through readString. Each event class and BRTargetFileInfo needs a public CREATOR whose createFromParcel matches what writeToParcel produces. That still needs a look for every type, as does whether anything still depends on readFromParcel. The service that broadcasts through its RemoteCallbackList of ProcessCallback should be checked for events it builds expecting the listener to fill them in.

A test should run each method through a Proxy wired to a Stub, or at least write with the Proxy's marshalling and read with the Stub's, and assert that the handler receives equal field values. It should check null arguments arrive as null, the string order for the file-result call, and that the reply holds nothing after the no-exception header. It should also confirm that a RemoteException in onTargetFileReady or onTargetFileResult does not reach the caller.